Code across the project still downcasts elements read from the project's sequence lists, such as `(NE_VideoSequenceBase)` on `videoSequences.get(...)`. These casts are noisy and hide the real element types. Remove the redundant casts so each access reads cleanly, with behaviour unchanged.

In the clone listener, `currentSequence` is read from `Globals.currentProject.videoSequences.get(index)` and explicitly cast to `NE_VideoSequenceBase`. The cast is redundant only if the list's element type is already `NE_VideoSequenceBase`. I need to confirm that `videoSequences` is declared with that generic type. If it is a raw list, the code stops compiling without the cast. The same check applies to `audioSequences` (`NE_AudioSequenceBase`) and `settings.projects` (`NE_ProjectBase`), because those casts go at the same time.

Dropping the cast has no effect at run time. The copying of fields into `clonedSequence` and the fresh `sequenceID` stay exactly as they are. So does the existing caveat that newly added fields are lost in clones. The same cleanup covers the swap, delete, crop, render, add-sequence and project-window call sites. It also removes similar redundant casts elsewhere, for example on `cropImageView` and on the `int` duration. A normal build is the real test. Beyond that, existing behaviour tests for cloning should pass unchanged.